The name–value promoter test no longer matches how the tree reader holds a promoted name. It builds the reader from a name and a value, then checks a value list. It should instead check that promoting a reader built from only a name leaves that name as the next value. The separate refusal test should become part of the same test, so the suite stays compact and in line with the other tests.

Right now the test builds the `h` tree reader with `new h("key", 1)` and runs `u.INSTANCE.a(tree)` on it. It then checks that `tree.values` prints as "[key, 1]". The tree reader probably no longer keeps a list of pending values, so I will build it from only the name. After promotion I will check that the name sits in `tree.next`. The string-reader checks of `promote` (9, 8 and 10 for the three inputs) stay exactly as they are.

I am folding the separate `aTokenThatIsNoNameIsRefused` test into the one test. It must still pin the `IllegalStateException` for "\n  {" and its exact message, "Expected a name but was BEGIN_OBJECT at line 2 column 3 path $". The same test now also needs `assertThrows`, which is already imported, but I am switching to a wildcard import of `org.junit.Assert`, as the other test files do. I still need to check that `h` really exposes a single-argument constructor and a readable `next` field.